The drawer's Settings entry leaves the app and opens the phone's system settings. It should open the app's own settings screen over the map instead. From there, the driver's details row should open the profile screen, so drivers can reach their profile inside the app.

Right now RootActivity.openSettings starts the system settings intent, so the drawer's settings entry drops the driver into the device's settings. In CardStackController, showDriverDetails pushes a ProfileFragment onto the card stack, and openDetailScreen calls it. The fix is to make openSettings push the app's settings fragment through the card stack, much as showDriverDetails pushes today. I'm replacing showDriverDetails with showSettings, and the details row will start ProfileActivity rather than pushing a bare ProfileFragment, which drops the card controller's ProfileFragment import. I'm not keeping a separate profile push on the stack, because the profile is better as its own activity.

Other things must change too. RootActivity needs a click listener on root_settings that calls openSettings and closes the drawer. The settings fragment needs an injector entry in DriverAppComponent, where its presenter takes the fragment as its view. Tests that assumed no screen opens the profile should now reach it from the menu. For example, the phone update test should click the profile's header action and check the started PhoneUpdateActivity intent and its CALLER extra. A test should also check that tapping settings pushes the settings screen and not an external intent.